The constant for the leap-failure message has a name that says "fall flying", but the text it holds is "frostfreunde.leap.unsuccessful.falling", which is about the player falling. The name should match the message so readers aren't misled about which condition triggers it.

In KeyInputHandler, MESSAGE_LEAP_UNSUCCESSFUL_FALLFLYING holds the translatable text "frostfreunde.leap.unsuccessful.falling". It is sent to the player as an action-bar message via method_7353 with true, in the else branch of the leap logic. "Fallflying" suggests elytra gliding, but the translation key says "falling". Someone reading the name could wrongly think the check is about gliding. I'll rename the constant to MESSAGE_LEAP_UNSUCCESSFUL_FALLING. I won't change the translation key, because the key is what the language files look up and it is already correct.

Only the name changes. Its value and the one use in this file stay as they are, so in-game behaviour is the same. Since the constant is public static, I still need to search the project for any other references. Renaming is enough here, so there is no need to keep the old name around. A test would only need to confirm that the message still resolves to the same key.